Every parenting-time screen is now in the build, but the navigation class still imports the `notInBuild` helper and its doc comment still warns that some screens throw when requested. That text is stale and misleads readers. The ipayou navigation has the same leftover import. Both should reflect that all screens are available.

ParentingTimeNavigateImpl maps each parenting-time screen to a Cicerone Screen through `fragmentScreen`. It still imports `notInBuild`, and its KDoc says a screen whose fragment is not in the build yet throws when asked for, pointing to the README. The fragments imported here, such as the ParentDayRanges, ParentingTime template and ParentTimeMerge ones, are probably all wired through `fragmentScreen` now. That would make `notInBuild` unused and the comment wrong. The ipayou navigation module has the same stale import of `notInBuild`.

I'll remove the import in both files and shorten the KDoc to say only that these are the parenting-time screens as Cicerone screens. I'm not deleting `notInBuild` itself from the common navigation module. Other modules may still use it, and that needs a check before touching it. The README mention of unbuilt screens probably needs updating too. This changes no behaviour, so the main check is that both modules still compile with no unused-import warnings. A simple test would ask for each parenting-time screen and expect none to throw.